The profile view model implementation no longer fits the APIs around it and fails to build. The profile interface it implements, the feed repository, the platform factory, the logged-in user data, the auth header provider and the widget mapping helpers have all changed their names or shapes, and callers such as the paging source and the event handler already use the new entry points. The implementation should line up with all of them so the profile screen builds again. Loading, refreshing, widget mapping and wishlist removal must keep behaving exactly as they do today.

Right now `ProfileViewModelImpl` is written against an older set of contracts. It overrides `observeProfileBase`, `observeProfileUpdates` and `unWishlistProduct`. It calls `profileFeedRepository.requestEntity` to post a reaction and reads `createPlatform().id`, `createPlatform().timestamp` and `loggedInUserData.userId`. It imports the widget mappers from a bare `widget` package and calls them as plain functions that take the model first. The paging source now calls `refreshProfile` and the event handler calls `viewModel.removeProduct`, so the overrides here must carry those names or the class stops implementing its interface.

The fix is to follow each dependency where it now lives, with no new behaviour. `createPlatform` now comes from `BuzzPlatformFactory`, and the paging source already calls `BuzzPlatformFactory.createPlatform().generateId()`. So the platform id becomes `generateId()`, the timestamp becomes `getCurrentTimeMillis()`, and the user id comes from `getUserId()`. The auth header call becomes `fetchHeaders()`. The repository's post method is now `postReactionOnEntity`. I keep my private `requestEntity` wrapper under its current name because only this class uses it, and renaming it would add churn for nothing. The streaming methods stay `observeProfileBase` and `observeProfile` on the repository side; only the overrides rename to `loadProfile` and `refreshProfile`.

The interface now declares these two flows as `Flow<Result2<ProfileFeedApiResponse?>>`, with a nullable payload. I match that in the override signatures. I could cast or filter nulls here instead, but that would be the wrong layer, because the paging source consumes these flows and already decides what to do with each result. I still need to check that the repository's flows are compatible with the nullable element type. Since `Flow` is covariant, a non-null flow should still satisfy the return type either way.

The mappers now live in `app.profile.widget` and are extension functions on each model type. Each branch of the `when` becomes `widgetModel.toX(widgetId)`. Smart casts from the `is` checks make this work on the narrowed type. The comment notes that this `when` is an expression with no `else`, so every `ProfileWidgetModel` subtype still needs its own branch. I leave the unknown-widget branch as it is and only update the `createUnknownWidget` import. If a mapper's receiver type differs from the model I smart-cast to, the compiler will tell me at that branch.

The wishlist removal path must keep its behaviour under the new name `removeProduct`. When `getChildProductId` returns null, no request is sent and `requestBase` stays null. The stored child products are then kept, but the refresh still fires. The request still sends the map with "actionType" set to "removeFromWishlist", with the headers now coming from `fetchHeaders()`. Only a successful removal clears the stored child products for that parent.

Tests should cover these points:
- Each widget model subtype maps through the right extension and keeps `widgetId`.
- `loadProfile` and `refreshProfile` delegate to `observeProfileBase` and `observeProfile` respectively and pass nullable payloads through unchanged.
- The reaction post goes to `postReactionOnEntity` with the generated platform id, the current timestamp and the user id.
- `removeProduct` with a null child id sends nothing, keeps the stored products and still refreshes.
- A failed removal leaves the stored products in place.